The helper functions here take parameters of misleadingly named types, such as ValueHolder, ChannelSource, DrumPlaybackController, LoopPlayer and Coroutine, whose names don't say what role the argument plays. They should be retyped with names that describe that role, so call sites read correctly. Behaviour must stay exactly as it is.

Today observeValue takes a ValueHolder and a ChannelSource, sets holder.current.value to the source, and clears it in a finally. loadFloats takes a DrumPlaybackController, fetches samples on Dispatchers.IO, and only calls update with a CapturedAction when the fetch is non-null. loadUriTask calls loadSlot on a LoopPlayer. None of these bodies touch anything specific to drums, loops or channels, so the parameter types overstate what the functions depend on. I am changing only the signatures: observeValue becomes ObservedSourceHolder/ObservedSource, loadFloats takes a SampleLoadTarget, and loadUriTask takes a UriSlotLoader. The bodies stay as they are, including the null check and the finally that clears the holder.

Elsewhere the same renaming applies in MixerAutoDetect, where Coroutine becomes SelectionRestoreHost and DecoderFeeder/TextRangeHelper become SheetApplyBlock/RangeApplyAction. The new types must still expose current, update, loadSlot and whatever fetchSamples needs. I still have to check that every caller passes a matching type. Tests should confirm that the holder is cleared on cancellation and that a null fetch leaves the controller unchanged.